Cloning a column drops part of its definition. A clone of a read-only, not-null or commented column comes back writable, nullable and without its comment. A cloned UUID string column also freezes one generated UUID as its fixed default, so every row built from the clone gets the same value. Clones should match the original in these settings, and the test suite should check that they do.

Today the clone methods, such as BooleanColumn.clone and BigDecimalColumn.clone, copy the field and column names, asEntity, asTable and the default, and BigDecimalColumn.clone also copies scale and decimal. Their own comments say that readonly, notNull and comment are not carried over. StringColumn.clone copies the default through getDefaultValue(). For a UUID column that call produces a value, so the clone gets one fixed UUID. I plan to copy readonly, notNull and comment in every clone. StringColumn will copy the defaultValue field rather than calling the getter. The enum wrappers clone their inner column and also need notNull and comment set. Their setDefaultValue should pass a null on to the inner column too, because getDefaultValue reads from the inner column. The column classes also stop logging SQLException and start rethrowing it as RuntimeException. The OnSqlServerStandIn constructor does not need its throws SQLException clause, and that import can go.

In VoDaoTest I want to pin each case down. versionNo's clone is still not null. note's clone is still read-only. title's clone keeps the comment "shown to readers". For code, the clone should give a different value on each getDefaultValue call, which I check with assertNotEquals on two calls. This assumes code is a UUID-backed column in the test model, and I should confirm that.